If a user saves an empty note in the Notes example MIDlet, the record it stores reads back as null. Building the list of notes then fails on that record, so the saved notes no longer show. An empty note should appear as an empty entry beside the others, now and after a restart.

When Save is pressed, the MIDlet clears the list, enumerates every record in the "notes" store and appends new String(e.nextRecord()) for each one. Saving empty text stores a zero-length record, and the record store hands that back from nextRecord() as null. The String constructor then probably throws on null, which aborts the loop and leaves the list incomplete. The store itself is fine; only the read-back path assumes non-null bytes.

The simplest fix is to read the record into a local and append "" when it is null. I prefer this to guarding the save path by refusing empty text, because the user should still be allowed to save an empty note. I'll also note this behaviour in the class comment. The restart test should save "kept" and then, after Soft2, an empty note, and check that both are read back from flash after the program restarts.